The "me" activities still get their user-service dependency typed as the old per-feature UserApi. The rest of the project is moving to a single consolidated OnebuildingApi service, so BaseInfoActivity and its sibling screens should receive that service instead. Otherwise the injection wiring no longer matches what the graph provides, and the build or the injection breaks.

BaseInfoActivityMembersInjector holds a javax.inject.Provider<UserApi> named userServiceProvider next to the AppPrefs dataStoreProvider. Both the constructor and the static create factory take that UserApi provider, and the class doc says apiService is filled from UserApi. Now that the API interface is being consolidated into OnebuildingApi, the provider's type parameter has to follow. Otherwise this injector expects a binding the component probably no longer offers. I keep the field and parameter names (userServiceProvider, dataStoreProvider) and the assert-based null checks as they are. Only the type, the import and the doc comment change, so that the wiring stays mechanically identical and the diff stays reviewable.

The same edit applies to the sibling injectors in this package: InfoCheckActivity, EditorAddressActivity, IdentityApplyActivity, FeedbackActivity (only its first provider; FeedbackApi and MessageApi stay) and IdCheckActivity. BaseInfoActivity's apiService field itself probably needs to be declared as OnebuildingApi too, and the provider module must bind OnebuildingApi. Both still need a look. A test should confirm that injecting a BaseInfoActivity sets apiService to the instance from the OnebuildingApi provider and session from AppPrefs, and that the component compiles with no leftover UserApi binding requests.